In PolicyDialog, the setter that sets up the find-replace pairs names its two list parameters with single letters, `s` and `r`. Callers reading the signature or the javadoc can't easily tell which list is the search list and which holds the replacements. The parameter names should say what each list is for.

setReplacements takes two ArrayList<String> arguments and stores them directly in searchItems and replaceItems. The javadoc says the first holds the items to search for and the second holds the replacements at matching indexes. The parameter names `s` and `r` carry none of that meaning, so anyone calling the method through an IDE hint sees only the letters and has to open the docs to avoid swapping the arguments. I'll rename them to `search` and `replace` and update the matching @param tags.

This is only a rename. The signature types, the order of the arguments and the assignments to the fields all stay the same, so existing callers compile and behave as before. Java parameter names are not part of call sites, so no other file needs to change. I'm leaving the field names and the copy-by-reference assignment untouched to keep the change small. No new test is needed because behaviour does not change. Any existing test that sets replacements should still pass unchanged.